In debuggable builds that have a debug server configured, the collection page still loads from its built-in address. QA therefore cannot point it at a test server, which other screens and the HTTP layer already allow. The page should load from the debug server with the same path and the `llh` parameter. Its JavaScript bridge must keep working there, so editing and opening items still function.

Today CollectionActivity builds its address as COLLECTION_URL plus "?llh=". bindJsInterface parses COLLECTION_URL as the base and attaches the JS interface only when the target's scheme and host (and whatever follows) match it. If I rewrite just the loaded URL to the debug server, the check will fail and the bridge will silently drop. So both the built URL and the base in bindJsInterface must go through the same rewrite. The rewrite logic already exists, copied privately in LLWProtocolActivity and the okhttp HttpUtils. I'm pulling it into one shared helper in com.solvanor.android.utils rather than adding a third copy. It keeps path and query and falls back to the original URL when there is no context, the build is not debuggable, or no debug server is set. Release builds are therefore unaffected.

While here, I'm passing webView.getWebView() to bindJsInterface, since it takes a plain WebView and `webView` is our CustomWebView. The interface probably needs to sit on the inner view that actually loads the page. I'm fixing all three call sites: initial load, reLoad, and the edit-mode toggle. A test should cover a debuggable build with a debug server set. It should check that the loaded URL starts with the server base plus the collection path and carries `llh`, and that the JS bridge is attached to the inner WebView.